The moon applet goes wrong after it has been running a while. On later passes of the update loop the shaded moon picture does not match the current phase, because the shading seems to build on the previous result rather than the plain moon image. The phase caption also lags while the moon waxes. It stays at "New" into the crescent, at crescent past first quarter, and at quarter into gibbous. It only updates properly while illumination is falling. Each pass should shade the moon afresh and name the phase correctly in both directions.

In the painting code, the two PixelGrabbers and the first grab of imMoon into transformData happen only inside the `transform == null` block, so they run once. Later passes draw the shading onto transformData, and transformData then holds that shaded output. The next pass shades that output again instead of clean moon pixels. The mask grabber is also built once against the first state of `transform`, so I doubt it gives fresh pixels on reuse. I will keep allocating the image and arrays once, but build both grabbers and grab imMoon on every pass. That costs one grab per pass, which is small for a 40 by 40 picture. Copying a saved pristine array would also work, but regrabbing keeps transformData and maskData tied to their images in one place.

Separately, `graphic.dispose()` only runs inside the innermost block that draws the shaded picture. On any path that skips that block, the Graphics object is never released. I will move the dispose so it runs once, right before `moonCanvas.setImage( imOffScreen )`, whichever branch ran.

The caption logic guards each band with a check on `oldAmountIlluminated` so that the text changes only on entering the band. However, each guard only recognises entry from above: crescent needs old ≥ 0.495, quarter needs old ≥ 0.505, gibbous needs old ≥ 0.995. Entry from the band below is never caught, so the text freezes while waxing. Each guard should also accept the old value lying in the band just below, which means < 0.05, < 0.495 and < 0.505. The initial sentinel of 2.0 still counts as entry from above on the first pass. I still need to check that the "New" and full branches, which are outside these lines, follow the same rule.

Tests should drive several passes at chosen lunation shares and check two things. First, the picture's lit and dark pixel counts should match the phase each time and not drift darker on repeated passes, with the border area staying black. Second, the caption should move from crescent to quarter to gibbous as the share increases, not only as it decreases.